The comments list in the play panel misbehaves when data is missing or malformed. If the comments list never loads, the "couldn't get comments" toast and console message fire again on every layout pass, flooding the user with repeated toasts. If a comment's rating isn't a whole number, or its timestamp is missing, the row stops being filled partway, so the date and comment text are left unset. The toast should appear only once for a missing list, and every row should still show its comment text. A bad rating should be treated as 0, and a missing date shown as blank.

Right now getCount checks commentsItemData for null, and when it is null it shows a Toast, prints to System.out and returns 0. The field stays null, so every later layout pass repeats both. In getView the rating is read back from commentRate's text and run through Integer.parseInt. A non-integer value throws there, and the surrounding catch then skips the background choice, the date and the comment text. The date step calls format.format(createDate) directly, so a null timestamp throws the same way and leaves comments unset.

For getCount, once the message has been shown I set commentsItemData to Collections.emptyList(). Later calls then take the non-null branch and return 0 quietly. I'd rather not add a separate "already warned" boolean, because swapping in the empty list is enough. It is immutable, though, so I still need to check that nothing else in the class adds to commentsItemData or hands it to code that expects to change it. For the rating I wrap only the parseInt in its own try/catch for NumberFormatException and fall back to 0. Since 0 already falls to review_rate_red4 in the existing grouping, the background stays as it is for any other rating of 0. A null rating already ends up as 0 through the text that was set. For the date I use an empty string when the timestamp is null and keep the per-row SimpleDateFormat. I also update the comments so they describe the new behaviour.

Tests should check that with a null list, repeated getCount calls show the toast only once and always return 0. A row with a non-integer rating should get the review_rate_red4 background and still show its text and date. A row with a null timestamp should show a blank date and its comment text.